The ringtone player screen misbehaves in several ways. After a ringtone file is saved, the app asks the system to rescan all of external storage, which is heavy and probably rejected on newer Android versions, so the file may never reach MediaStore. The contact and assign actions depend on it being there. If the file cannot be written, the ring info screen crashes. "Set as ringtone" reports success even when it fails. The progress thread keeps running after the screen is closed. I want the file to become visible reliably, failures to be reported or handled, and nothing left running afterwards.

After writing the MP3 with fos, the code sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory so the new file reaches MediaStore, where the contact and assign actions find it with "_data=?". Faking a mount event for all of storage is a blunt tool, and newer platforms probably refuse it from ordinary apps. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) asks only for the one file I just wrote, which is what the MediaStore query needs. Scanning is still asynchronous, so a contact or assign action fired right away could still miss the row. I leave that as it is, but it is worth keeping in mind.

In updateRingInfo, the result of releaseRingtone goes straight into file.getAbsolutePath() with no null check. The comment even says so. A failed write therefore crashes the screen. I still store the result in mCurMP3File, so the rest of the screen knows there is no file, and then return early when it is null, before the log call. I update the comment to match. Elsewhere, a catch block prints the stack trace and then carries on into code that assumes the try succeeded. Returning right there keeps that failure from running into later work. The menu handler that sets the ringtone ignores whatever addAndSetRingtone reports and always shows tip_set_ring_success. I want to branch on its result and show tip_set_ring_failed otherwise. That only works if addAndSetRingtone returns a boolean that truly reflects success, and if the tip_set_ring_failed string resource exists. I still need to check both.

The progress thread is started once, the first time play() runs, and it sends a position update every second with nothing ever stopping it. Because a Thread can only be started once, I keep the start-once design. I add an onDestroy that interrupts mProgressThread before calling super. That stops the thread only if its loop exits on interruption, for example by catching the InterruptedException from sleep and leaving the loop, and not just swallowing it. I have to check the run loop and adjust it if it ignores the interrupt. Otherwise the handler keeps getting messages for a destroyed activity.

Tests should cover these points. A scan broadcast for the exact written file should make the file appear in MediaStore by its path. updateRingInfo with a null from releaseRingtone should not throw, and mCurMP3File should be left null. A failed addAndSetRingtone should show the failure toast. After the activity is destroyed, the progress thread should be dead or at least no longer posting updates.